The member card holder still passes the coupon model's old member, mix price and sku fields to the member view. The model and the view's setData now take a member style, a background image, colours and extra data instead. Without this update the member card on the goods detail page cannot bind its data.

Right now MemberHolder only rebinds when data.time differs from mLastBindTime. When it does, it casts the view to GoodsDetailMemberView and calls setData with goodsDetail, memberInfo, mixPriceInfo, mixPriceExtra and skuDataModel. The sibling holders (MemberMixPriceHolder, MemberHolder417 and the 417 price holders) are moving to the model's memberData, bgImage, colors and extraData. So this holder has to follow, or it would read fields the model probably no longer carries. I could keep the old fields as aliases on the model, but that would leave two names for the same data. Mapping straight onto the new fields keeps every holder consistent.

The arguments must match the new setData parameter order, which I still need to check in GoodsDetailMemberView. The comment also needs rewording: MemberHolder417 shares type 10 but omits the background image and colours, not mix price fields. The mLastBindTime guard stays the same. A test should pin two things. First, a repeated time skips rebinding. Second, a new time passes memberData, bgImage, colors and extraData in that order.